The plan chooser view (ChoosePaywallPlanAndroidView) no longer lines up with the types it builds on. It exposes its root view in a different form than its view contract now expects. Its two hard-coded offer cards (Play and Play & Learn) still use the offer-card model's old parameter names. The screen should compile again and show the same two cards, with the same plan ids, artwork, text and card types. The plan chooser is part of the paywall flow, so it matters that it keeps working.

Today the view overrides a `getViewRoot()` function that returns `binding.root`. The contract it implements probably declares `viewRoot` as a property now, and in Kotlin a function cannot override a property. So I will turn it into a `viewRoot` override with a getter that still returns `binding.root`. Only this class moves to the property form. DetailExperiencePPFragment goes the other way and calls `getViewRoot()` on its own view, so I will not assume every view shares one contract.

The companion `offerCards` list builds two `OfferCardModel`s with named arguments `id`, `image`, `buttonText`, `avatarIcon` and `type`. The model now probably uses `planId`, `logo`, `actionButtonTitle`, `avatar` and `offerCardType` instead. The new names fit the offer-card binding's `logo` and `avatar` views and the `offerCardType` carried by `UiAction.OnOfferCardClick`. I could keep the old names by adding an alias constructor to the model, but that leaves two vocabularies for one concept. Renaming at the call site is cleaner. Because the arguments are named, order does not matter.

The values must not change. Plan 2 maps to `offer_card_play_*` resources and `OfferCardType.CyvafenPlay`. Plan 3 maps to `offer_card_play_learn_*` and `CyvafenPlayAndLearn`. `description` keeps its name. A test should check that the list still holds exactly these two cards with those ids, types and resources, and that `viewRoot` returns the binding's root. Other references to the old model field names elsewhere in the project still need a look.